The main screen lists and manages text-processing rules even while the environment check is still failing or waiting, for example when root is refused and the scope check has not run. The rules should appear only once the check has passed, so users aren't led to edit rules that cannot take effect yet. The screen tests that open the app and expect the installed apps to be listed need to keep working under that rule. A test should also confirm that the list stays hidden when root is refused.

Today the activity's content always composes MainScreen below the environment and update sections. AppStartTest.open therefore only builds MainActivity and waits for "Translate". RulesScreenTest already loops up to 500 times: it reads activity.check.getToken(), writes the token's probeId plus ":ok" under ProbeRequests.RESPONSE_KEY in Settings.Global, and idles until the framework-responded text appears. AppStartTest has no such step. Once MainScreen is placed behind activity.check.state.value.isReady(), AppStartTest would never see "Translate".

I don't want a second copy of that loop. Instead I'll make one static helper in AppStartTest, answerScope(activity, text), that does the same probe answering, idling the main looper for 20ms with a short real sleep between rounds. Then it waits for the given text. RulesScreenTest.open will call it with "Dictionary" and can drop its own ProbeRequests and ProbeToken imports. In setUp I'll also put "boot_count" = 3 into Settings.Global. The check probably reads it, and the default Robolectric value may not be enough to get past it, though that still needs a look. The token can be null on early rounds, so the loop only writes a response when one exists and keeps idling otherwise.

In the view, MainScreen goes inside a replace group keyed on readiness, so the composer's structure stays consistent when the state flips. For tests, both screen suites should reach their app names only after the probe is answered. ChecksByUseTest's refused-root case should idle a few more frames and then assert that "Translate" is not shown.